The SurchargeBranch Realm proxy does not build against the Realm runtime the app ships with. It refers to types and members that this Realm version does not provide: a row type, a schema holder, a same-values flag set, an object-utils helper, an index-based row accessor, and a different context-injection hook. Because of this, SurchargeBranch objects cannot be stored, copied, inserted or compared. The proxy should use the runtime's actual API, so that the model builds and persists like the other proxies, which are being brought in line in the same way.

Right now the proxy imports several helper types from a package called `unnamed`: `RealmRow`, `RealmSchemaHolder`, `SameValuesCheckMode`, `RealmObjectUtils`, `ProxyState`, `RealmModel` and a local `ColumnInfo`. What that package is meant to be is unclear. What matters is that the Realm runtime does not expose these types or the members the code calls on them. Among those members are `injectObjectContext()`, `row.getIndex()`, `table.nativeTableRefPtr`, `schema.checkColumnInfo()`, `copyColumnInfoFrom`, `info.nativePtr`, and an `OsObjectSchemaInfo` constructor that takes a trailing `null`. The runtime hooks are named differently. `RealmObjectProxy` wants `realm$injectObjectContext()`, and `ColumnInfo` wants `copy(src, dst)`. As a result the class neither satisfies its interfaces nor resolves its calls.

My approach is to map each name onto the runtime's own API and leave the logic alone. The row type becomes `io.realm.internal.Row`, with `RealmObjectProxy` and `ColumnInfo` also coming from `io.realm.internal`. The flag set in `copyOrUpdate` becomes `Set<ImportFlag>`. The frozen and valid checks go through `RealmObject.isFrozen` and `RealmObject.isValid`. Row identity uses `getObjectKey()`. Native pointers come from `getNativePtr()` on both `Table` and `OsObjectSchemaInfo`. The schema is typed as `RealmSchema`, and the pre-check becomes `checkColumnKeys()`.

I could add thin adapter classes under the old names and keep the proxy as it is. I won't, for two reasons. It would hide a mismatch with the runtime's contract instead of fixing it. And the override names have to match exactly in any case. The sibling proxies for PriceBookItem, Surcharge and User are being moved to the same runtime names, so a direct mapping keeps all of them consistent.

Some points need care. The values that used to be row indices are now object keys. They are still `long`, so the `!=` comparison in `equals`, the high/low XOR fold in `hashCode`, and the values put into the `Map<RealmModel,Long>` cache all keep working as before. The comments and the local variable `rowIndex` still say "row index". That is cosmetic, and I'll leave it unless it causes confusion. The default-value setters also change: `setLong(..., value, true)` now receives the object key rather than an index, which is what the runtime's `Table` setter probably expects. The frozen check keeps its meaning: an unfrozen proxy from the same canonical path short-circuits, and frozen objects are still always copied. `ExceptionFactory` still comes from `unnamed`. I'm not changing that here, but it needs a look.

I'm dropping the imports for `ProxyState` and `RealmModel` without adding replacements. That probably works because they resolve from the proxy's own `io.realm` package, as `Realm`, `BaseRealm` and `RealmSchema` seem to. I should confirm that when I compile. The `schema.columnIndices` field and `Property.convertFromRealmFieldType` are used unchanged, so I also need to check that both exist in the runtime. Other proxy and mediator code that calls `copyOrUpdate` with the old flag type will need the same change to `ImportFlag`.

For tests, the first thing to confirm is that the class compiles against the bundled Realm. After that, a round trip should pin down behaviour. Inserting a SurchargeBranch and then inserting it again into the same Realm should return the same object key rather than create a new row. `copyOrUpdate` with update should find the existing row by primary key. Two proxies for the same row should be `equals` and share a `hashCode`. `toString` should return "Invalid object" for a deleted object and the bracketed field list otherwise. Finally, a frozen object passed to `insert` should still be written.